The home-section job tests break whenever the backing data moves. They hard-code counters that the server or fixtures change on their own: how many people already joined a group ("40人已团"), how many bought a seckill item ("12人已买"), and how many booked a show-room ("已有87人预约" and then "已有88人预约"). The tests should still check what the user sees on these screens, such as name, tag, prices and group size. They should not depend on the exact value of a counter that drifts. Where a counter's behaviour matters, as with booking raising the count by one, the test should check that relation and not a fixed number.

Right now the group-list test asserts that the second row contains "40人已团". The seckill test asserts "12人已买" in the live tab's second row. The show-room booking test asserts "已有87人预约" before booking and "已有88人预约" after reopening MainBlock4Activity. All of these are absolute counts that go up as data is used or reset, so the tests are brittle and fail for reasons that have nothing to do with the UI. The same kind of sales and group counts probably appear in the home tests too, so this is likely a broader cleanup.

For the group list I drop the joined-count string and keep "亚麻抱枕", "新人拼团", "￥29.00" and "3人团". For the seckill row I swap "12人已买" for "￥89.00". That is presumably the original price, which is fixture-stable and still proves the row is bound correctly. I could have loosened those checks to a regex, but a stable field gives a firmer assertion than a pattern.

The booking case is the one worth keeping, because the count going up by one is the behaviour under test. Before submitting, I read the current text of the second row's R.id.num. After reopening, I strip non-digits from both readings and assert that the new number equals the old plus one. This keeps the test independent of the start value while still catching a missed increment. An edge case: if the text ever held more than one group of digits, stripping with replaceAll("\\D", "") would merge them. The current label format "已有N人预约" has only one group, so that is fine.

To read a single view's text inside a row, I need a helper that works on a View and not only on an Activity. I add a text(View, int) overload and route the Activity version through the window's decor view, so there is one implementation. The tests should then check stable content and the +1 relation. The remaining flows stay as they are: the change-selection dialog, the ok click, the "您已预约过该时段" toast and the rolling-view text "张** 预约了…".